The ball volume screen calls the action bar, the snackbar and the permission helpers through short, unclear names such as `d_2.a`, `c_2.l`, `c_2.k`, `actionBar.r(true)` and `.r()`, with imports from packages `m` and `n`. Nobody reading the file can tell what these calls do without hunting through other code, and they do not line up with the documented AndroidX and Material APIs the rest of the app depends on. The screen should call the standard, named library methods instead. Behaviour must stay exactly the same: the up button, the permission check, the rationale snackbar and the request for write and contacts permissions with code 0.

Today `Activity_BallVolume` turns on the up arrow with `actionBar.r(true)`. When the share button is tapped it checks write storage permission with `d_2.a(...)` against `PERMISSION_GRANTED`. It asks `c_2.l(...)` whether to show a rationale, and it requests permissions with `c_2.k(...)`. The rationale snackbar is shown through `.r()`. Going by the arguments and the comments around them, these match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `ActionBar.setDisplayHomeAsUpEnabled` and `Snackbar.show`. The names themselves are unclear, and the `m.c_2` and `n.d_2` imports give no hint of what they are.

The clean fix is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call their documented methods directly. I could leave small wrapper classes in place under better names, but that just keeps an extra layer the library already covers. The sibling activities already move to the same AndroidX calls, so matching them keeps the project consistent. These include `Activity_EllipseArea`, `Activity_CircleArea` and `Activity_ConeVolume`, and the ellipse and cone screens also swap `AlertDialog.Builder` calls for `setTitle`, `setMessage`, `setPositiveButton` and `show`. This file keeps `getSupportActionBar()` and only needs its `ActionBar` call renamed.

I keep the logic exactly as it is, including the redundant `else if` that checks again for "not granted" right after the "granted" branch. The permission array stays as write storage plus READ_CONTACTS, and the request code stays 0, so any `onRequestPermissionsResult` handling keyed on 0 still matches. Cleaning up that odd branch or the extra contacts permission belongs in separate work. I still need to check whether the `m.c_2` and `n.d_2` classes are used anywhere else before they can go. I also need to confirm that androidx.core is a declared dependency rather than only pulled in by something else.

A test should pin the behaviour down. With permission granted, tapping share calls `shareScreenshot`. With it denied and a rationale needed, an indefinite "Please Grant Permissions" snackbar appears, and its ENABLE action requests both permissions with code 0. With it denied and no rationale, the same request goes out at once. Finally, the action bar shows the up affordance. Robolectric or an instrumented test with a shadowed permission state would cover these.